An activity opened with the "from phone call" extra re-runs its first-section layout on every resume, not only the first one. Someone who moves to another section and then briefly leaves and returns is thrown back to section zero, and the visit bookkeeping probably runs again as well. The Twitter share action shortens its link while the user waits. A group list item whose category sits in no tab has no test showing where it leads. The phone-call reset should happen once only. The share should still deliver the post screen with the right body. Both behaviours, and the group-list navigation, need regression tests.

Right now `onResume` in `TabletFragmentTabsPager` reads `LoaderCursorSupport.FROM_PHONE_CALL` from the intent and calls `initLayout(0)` whenever the extra is true. Nothing clears the extra, and the comment there says so openly, so every resume repeats the reset. The current test, `resumeActivatesFacebookMakesTrackersAndAPhoneCallReturnGoesBackToSectionZero`, fixes that behaviour in place. It selects item 1, pauses and resumes, then waits for "Welcome to Talreria" and "Front desk" and asserts `itemPosition` is 0. The test encodes the bug.

The cause is the extra staying on the intent, so the fix belongs at that point. `onResume` should remove the extra before calling `initLayout(0)`. The first resume after a phone call still lands on section zero, and later resumes leave the user where they were. I could instead track a boolean field on the activity. But the intent is what survives, and the extra would remain there for anything else that reads it later, so removing it is the simpler and more honest choice. The comment above it changes to match.

I am renaming the test and turning its assertions around. Right after `start(fromPhoneCall)` I assert `itemPosition` is 0, which shows the first resume still resets. Then I select item 1 and wait for "Gallery". I read `app_visited` from the "macroview" prefs, pause and resume, idle, and assert that "Gallery" is still showing and the count has not changed. The count check matters because `initLayout` probably does visit bookkeeping, and a second run would show up there even if the screen happened to look right. The tracker ID and Facebook GUID checks stay as they are.

The Twitter menu item currently calls `getShortURL` inline in `onMenuItemClick`, which is a network round trip while the user waits. I am moving the shortening, the body assembly and `startActivity` onto a `new Thread()`. The intent becomes final so the thread can use it. A shortening failure still keeps the long link. The share test then can't read `getNextStartedActivity()` straight after `invoke(share.getItem(2))`, because the start now happens later. It needs `idleUntil` on `peekNextStartedActivity() != null` first. The body assertion stays the same.

The new test covers tapping a group item whose category belongs to no tab. I subclass `ResourceManager` so that `getContentItem` for cid "group-gallery" reports "intros" as its content detail, which probably names a category that no tab carries. Then I tap "Gallery group" in `R.id.list_fragment` and expect "Places" to appear in that same list, with a screenshot for reference. Navigation failures on that path are currently swallowed by an empty catch, so I am adding a `Log.e` there to make them visible.

A few other edges ride along. The rate-dialog `Timer` is made final and cancelled in an `OnDismissListener`, so it stops polling once the dialog closes. In the email path of `LoaderCursorSupport`, a null `ContentItem` now sends an empty body instead of failing on `getContentDetail()`. Neither has a dedicated assertion in this test class. The tests here should fix three things: the phone-call reset happens exactly once, the shared body arrives through the background path, and the group list opens its category's section list.